The map fragment, along with several other fragments, refers to Android resources by raw integer IDs. This applies to the layout, the user-location drawable, the "map unavailable" toast string and the dimensions used for the POI pager height, the top offset, fit padding and the FAB margin. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. A constant that goes stale can point at the wrong resource or crash at runtime. Each lookup should refer to its resource by name, so the code is readable, survives resource changes and is checked by the compiler.

Right now the map fragment passes hard-coded integers to getDimensionPixelOffset, getDimensionPixelSize, BitmapFactory.decodeResource, Toast.makeText and getLayoutId. Examples are 2131427556 for the pager height, 2131427555 for the extra top offset, 2130968660 for the layout and 2131296964 for the toast text. The behaviour works only as long as those exact values line up with the generated resource table. Any change to the resources can shift the IDs, and nothing in the build would notice. The literals also hide intent. A reader cannot tell that the topBound computation in the click handler and the padding in the recenter-on-user code both add the pager height to the top offset.

The fix is to import the app's R class and use symbolic names in every place. I need the names that match each number: R.dimen.map_poi_pager_height for 2131427556 and R.dimen.map_top_offset for 2131427555. For 2131427544 and 2131427622 in the camera-fit code, the names are R.dimen.map_fit_padding and R.dimen.map_fit_inset. 2131427506 becomes R.dimen.map_fab_bottom_margin, 2130837776 becomes R.drawable.ic_user_location, R.string.map_unavailable replaces the toast ID and R.layout.fragment_renvinor_map replaces the layout ID. Each mapping has to be checked against the resource files so that the value stays the same. If two numbers were swapped, for example the pager height and the top offset, the sum would still come out right, but createVisibleBoundingBox and the pager slide animation use only the pager height and would then be wrong.

Another option is to keep the integers and add named constants in the fragment. I reject it because it still goes stale on regeneration. R references are the only form the build keeps in sync, and they let lint check type usage, such as a dimen passed where a string is expected.

The same problem exists elsewhere, so I fix those places together. SlidingListBaseFragment needs its layout, the two loading drawables and the panel height. NTKCityOverviewFragment needs its layout, the Glide placeholders, the TextAppearanceSpan styles and colors, the transit-map label string and a dimension offset. NTKTransportFragment needs its layout. Files that do not yet import com.taltator.guides.R need that import. Some files, such as the city overview, probably already use R.string and only need the literals replaced.

There are some edge cases. getDimensionPixelOffset and getDimensionPixelSize round differently, so I keep each call as it is and change only the argument. The recenter logic and the 210 ms delayed click must see the same topBound as before. If any referenced name does not yet exist in the resources, the build fails. That failure is what I want, but it means I need to confirm every name before building.

For verification, the main check is that the project compiles against the named resources. I would also add an instrumentation or Robolectric test. It should resolve R.dimen.map_poi_pager_height and R.dimen.map_top_offset and assert that their sum equals the offset used when deciding whether to pan a marker into view. It should also check that getLayoutId returns R.layout.fragment_renvinor_map, and that onMapUnavailable shows the R.string.map_unavailable text before finishing the activity.